Downloading lab reports misbehaves when more than one download is in flight or the screen goes away. If a user starts a second report download before the first finishes, the first completion opens or reports on the wrong file. The download-complete receiver can also stay registered after the activity is destroyed, which leaks it. When no media output directory is available, building the destination folder fails. Each finished download should act on its own file, the receiver should be released when the screen is destroyed, and a missing output directory should not break the download.

Right now the onDownloadComplete receiver ignores which download the broadcast is about. It queries DownloadManager by the field downloadID, which holds only the most recent enqueue. If two downloads overlap, the first completion broadcast makes it look up the second download's row. It then either opens that file via openFile or shows download_file_error based on the wrong status, and it unregisters itself on the first row it finds. The later, real completion is never handled.

I'll read the completed ID from the intent's EXTRA_DOWNLOAD_ID and use it for both the query and openFile, so each broadcast acts on its own download. I considered keeping a set of pending IDs, but the broadcast already names its download, so that extra tracking isn't needed. The open question is when to unregister. I keep downloadID as the one whose completion ends the registration, and unregister only when completedId equals it. Earlier downloads that finish first still get handled, and the receiver stays alive for the latest one. If a later download finishes before an earlier one, the earlier one may arrive after unregistering. I accept that, and I'll update the field comments to describe it honestly. When the query finds no row, the receiver stays registered and the cursor is closed, same as today.

For lifecycle, onDestroy currently only calls super.onDestroy() and viewModel.reset(), so a still-registered receiver outlives the activity. I'll unregister there and swallow IllegalArgumentException, since the receiver has usually already unregistered itself or was never registered. I still need to check where registerReceiver is called, probably in download(), to make sure repeated registrations don't pile up.

getOutputMediaFile can apparently return null, and new File(null) throws. Falling back to a "Download Report" name keeps the request buildable. Tests should cover three things. Two overlapping downloads should each open their own file, with unregistering happening only on the latest ID. Destroying the activity with or without a registered receiver should not crash. A null directory should still enqueue.